SunNullTrustManager reads the javax.net.debug property through an internal sun.security.action class. That class is not a supported API and is probably unavailable on newer JDKs, so the class may fail to compile or load there. The debug switch should work with only public APIs.

At present, the static initializer reads javax.net.debug by calling AccessController.doPrivileged on a new GetPropertyAction. That ties the class to sun.security.action.GetPropertyAction, which is an internal JDK class. AccessController is also deprecated in recent Java releases. If the value is non-null, bDebug is set when it equals "true", ignoring case. I want that behaviour to stay the same. A plain System.getProperty("javax.net.debug") returns the same string, so the null check and the equalsIgnoreCase test can stay as they are.

I could keep a doPrivileged call with a small PrivilegedAction of my own. That still uses the deprecated AccessController and adds little, so I read the property directly. Once the call is gone, the AccessController and GetPropertyAction imports are unused and can go. The com.sun.net.ssl.X509TrustManager import is also not a public API; it probably needs a look too, but I leave it alone here. A test should check that bDebug becomes true when the property is "TRUE" and stays false when the property is unset.